The news detail web view adapter, like other adapters, still calls a layout-helper method with an unclear one-letter name. It also reaches the HTML header/footer wrapper through an instance accessor. Both are hard to read and keep in step with the project's other adapters. I want these places to use the descriptive layout-helper calls and plain access to the HTML wrapping, with no change in what users see.

Today the adapter's init calls layoutHelper.a(0, 0). What that method does is unclear from its name, though the arguments read like a start and end range. The intent is to pin this single-item section to range 0..0, so I call mLayoutHelper.setRange(0, 0) instead. HotH5DetailAdapter gets the same replacement. In LocalServiceNearStoreAdapter, the four-argument call on the grid helper is a margin, so it becomes setMargin. I still need to check the other adapters in the project for the same pattern.

The content is wrapped by HtmlConfig.instance.wrapContent in three places: the initial loadDataWithBaseURL, loadContent and reloadContent. HtmlConfig now offers wrapContent directly, probably as a Kotlin object, so I drop the instance hop rather than keep two access paths. I could switch the initial load to the new WebView extension that wraps and loads in one call. I leave the calls as they are, though, because the JavaScript interface must be added before that load, and the other two paths use loadData with a charset in the MIME type. Behaviour stays the same; only the access changes. A test should confirm that the section still covers only position 0. It should also confirm that the wrapped HTML is identical for the initial load, loadContent and reloadContent, and that image clicks still reach the JavaScript interface.